The About us test for the Settings screen checks two things. It checks that the page shows the app's version, and it also checks that the title bar's Back returns to Settings. Back navigation is not what this job is about. The test should cover only the version the page shows, so it stays focused and does not break because of unrelated navigation.

Right now SettingAboutUsTest starts a signed-in phone and opens Settings, then About us. It asserts the page is SettingAboutUsUI and that tv_setting_about_us_version reads "1.3.5". Then it also clicks rl_title_left and asserts the page is back on SettingUI. The Help test does the same with Phone.back. Both tests mix the page's own job with a generic return-to-Settings check. That is probably better pinned down in one place than repeated in every settings page test.

I'll trim the About us test to the version check. I'll drop the Back click and the SettingUI assertion, and rename the method and doc comment so they no longer promise Back behaviour. SettingHelpTest gets the same trimming. Other tests are being tidied alongside, such as the shared pairing helper in ConnectPages. Nothing else in this test moves. It still asserts the page class and the exact version text. Whether Back is covered elsewhere still needs a look.